The switching callback classes in the chatbot area are hard to read. Constructors take parameters named i2, obj and obj2. Each invoke or onClick copies fields into locals before switching, and names them in ways that blur which field is which. In SwitchingInvokeAction the item is even cast twice. I want these classes readable, with clear names, and no change in behaviour.

Today SwitchingInvokeAction's constructor takes (int i2, Object obj, Object obj2). invoke() copies kind, second and first into locals and then switches on the local. In case 0 it casts first to ChatbotMessageItem, then casts that same reference again to ChatbotTextItem. The intermediate cast adds nothing, since the ChatbotTextItem cast on the same object throws the same way if the type is wrong. I'll name the constructor parameters after the fields, switch on this.kind directly, and read this.first and this.second at each use. I'll cast straight to ChatbotTextItem and ChatbotFragment. The default branch still opens the connection from the SQLiteDriver and the String, runs "PRAGMA query_only = 1", and returns it. I'm keeping the single-class kind switch rather than splitting it into per-kind classes. That way callers that build these objects with an int kind don't have to change.

The same local-copy pattern is in MultiKindClickListener, DispatchingClickListener, SwitchClickAction and SwitchingAction, so I'll clean those the same way. In DispatchingClickListener I'll keep the target-then-kind argument order. I'll rename HideViewAndSendAction's fields to binding and option, then look for anything outside that reads the old field names, and drop imports that are no longer used. Because the fields are final and set only in the constructor, reading them directly acts the same as reading the copies. A test should check that a tappable text item reaches onMessageTapped, that a non-tappable one still returns Unit, and that the default kind returns a query-only connection.